The book detail screen (BookDetailActivity) no longer builds against the project's real libraries and collaborators. It refers to a video-player class named `c_2` and a logger under `lib.logging.core`. It pulls the toolbar and dialog-content ids from other libraries' R classes. It also calls EventBus and the DAO, download helper and adapters through methods that don't match what they expose now. The screen should compile again against the real video manager, logger, EventBus API, and the app's own resources. Video handling, downloads, scanning and chapter selection should behave as before.

Today the activity routes all video control through a class called `c_2` in the gsyvideoplayer package, with one-letter static methods: `f()`, `a(...)`, `b(...)`, `g()`, `h()` and `i()`. What each one is meant to be is unclear from its name. The call sites make the intent clear enough. `i()` runs on destroy, when a resource is clicked, and when the playing item scrolls off screen, so it releases all videos. `g()` and `h()` sit in onPause and onResume. `b(this)` in onBackPressed returns early, so it handles backing out of window fullscreen. `a(...)` guards the scroll release, so it tests for full state. `f()` returns the instance that holds the play position and play tag. The same pattern runs through the exercise analysis screen, which uses the same player code. I map them onto GSYVideoManager's `releaseAllVideos`, `onPause`, `onResume`, `backFromWindowFull`, `isFullState` and `instance()` so both screens read alike.

EventBus is called as `EventBus.c().c(this)` and `EventBus.c().d(this)`. Since the first runs in initView and the second in onDestroy, they are `getDefault().register` and `unregister`. The logger calls `Logger.tag(...).log(...)`. I switch to the orhanobut Logger and use `t(tag).d(...)`, keeping the same message text about firstVisibleItem.

The resource references are a separate problem. The toolbar id comes from `com.luck.picture.lib.R` and the dialog's content id from `com.king.zxing.R`. That only works if those libraries happen to define the same ids. The layouts belong to this app, so both ids should come from `com.zalvator.sms.R`. The download list screen needs the same fix for its toolbar.

The remaining calls go to the project's own classes, and I need to check each against what those classes really expose:
- the DAO accessor becomes `getTextBookDownloadDao()`, and the count query becomes `existsByUserIdAndBookId`. It still returns an int, and the `== 0` test before inserting stays as it is.
- `ResourceTypeUtils.isDownloadType` becomes `isDownloadable`.
- the download helper's `clearScanConfig`, `release` and `startScan` become `checkScanConfig(null)`, `cancelDownload` and `startScanOrShowStatus`.
- the adapter's `stopVideo`, `release` and `download` become `exitFullscreenVideo`, `releaseVideo` and `startDownload`.
- the section adapter's listener type becomes `SectionClickListener` with `onSectionClick`.

Some of these names mean something slightly different from the old ones. That is worth a second look: passing null to `checkScanConfig` has to mean "reset", and `exitFullscreenVideo` has to really stop playback when `isVideoPlaying()` is true. I'll confirm both in their implementations rather than assume.

The scroll logic itself stays the same. The playing video is released only when a play position exists (at least 0). The screen must not be in full state. The tag must equal "BookContentsVideoAdapter:" plus that position. The position must fall before the first visible item or after the last visible one. The tag check calls `equals` on whatever `getPlayTag()` returns, as before. In onDestroy, the download helper is still nulled after it is cancelled, and saveTextbookDownload still runs first under the same condition.

Tests should cover the following:
- scrolling a playing item out of view releases all videos, but only when the tag matches and the screen isn't full state.
- onBackPressed returns without finishing when `backFromWindowFull` is true.
- pause and resume forward to the manager.
- register and unregister pair up across the activity's lifetime.
- a download record is inserted only when the existence count is zero.
- tapping a section selects that chapter by id.